The data-binding implementation classes compare variable ids against hard-coded integers such as 34 or 16, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, these numbers stop matching. setVariable then quietly ignores real variables, and listeners get the wrong property id. Each binding should keep recognising and announcing its variables correctly whatever numbers the generator assigns.

Today ViewItemCommentBindingImpl.setVariable calls setItem only when the id equals 34 and setHideMore only when it equals 16. Those setters then report changes with notifyPropertyChanged(34) and notifyPropertyChanged(16). The ids come from the generated BR class in com.ellatro, and that class can renumber whenever a binding variable is added or renamed anywhere in the module. Once that happens, a caller passing BR.item gets false back and the item is never set. Observers also receive an id that means some other property. The cure is to compare against BR.item and BR.hideMore directly and import com.ellatro.BR. Refreshing the literals to today's values would only break again on the next change to the generated table. The branch that compares against 6 still needs its own look.

The same pattern repeats in other binding impls: DialogPlanMore, DialogMoreBlack, ViewItemRes, PopupDeal, LayoutUpgrade, FragmentIndustry, ActivityMain, FragmentUtil and others. Each needs the import and the same swap in both setVariable and the setter's notification. A test should call setVariable with BR.item and BR.hideMore and expect true, with the values applied. It should also register an OnPropertyChangedCallback and check that setItem and setHideMore report exactly BR.item and BR.hideMore.